The statistics uploader in StatsRegister is hard to read and maintain. Its HTTP code uses opaque one- or two-letter method names and unclear package imports, such as `.l()`, `.i()`, `.f()`, `J0()` and `B()`. A reader cannot tell what request is being built or what the response check does. I want it to read in the usual, named terms of the HTTP client it uses, with the same behaviour:

- a JSON POST carrying the auth and installation headers,
- rows deleted only after a successful response,
- failures logged with the status code.

Today StatsRegister builds its batch upload through `Request.Builder` calls named `l`, `i` and `f`, then finishes with `b()`. It creates the media type through `MediaType.f` and tests the response with `J0()` and `B()`. The imports point at an `rf` package and at a `yk.Logger`. Read against the comments and the surrounding logic, these are the OkHttp calls: setting the URL, the POST body, the headers and building the request, plus `isSuccessful` and `code`. Nothing about the request changes. The rows are still marked uploaded only on success, and the warning still reports the response code. The point is that a maintainer can follow it.

I'm importing `okhttp3.MediaType`, `Request`, `RequestBody` and `Response` and using their real method names: `url`, `post`, `header`, `build`, `isSuccessful` and `code`. The logger import moves to `app.logging.Logger`, the same one the sibling classes use. I'm keeping the call shapes as they are rather than restructuring the upload. That way the rename is the only difference.

The processor call is now named `createProcessor` on the object returned by `config.createProcessor()`. I need to confirm that the processor type really exposes that method taking a client and a request and returning a `Response`. Other files probably change the same way, since PushRegistration makes the same `createProcessor` call, though with `OkHttpProvider.getClient(this.application)` as the client. I also have to check three more things:

- `SyncService.addHeaders` accepts an `okhttp3.Request.Builder`;
- `app.logging.Logger` provides `warnf`;
- `OkHttpProvider.getBaseClient()` returns an OkHttp client.

A test should pin down four things about the built request: the method is POST, it goes to the statistics URL, it carries both headers, and its content type is JSON with UTF-8. It should also check that the batch is marked uploaded only on a 2xx response. On any other status the rows must stay, and the warning must carry that status code.